Two problems in GdcXmlReader. First, XML strings with non-ASCII characters can come out garbled, depending on the machine's default charset, because the text goes through a byte round-trip before parsing. Second, when a matching element lacks the expected attribute child, the position count shifts and the wrong element's value is returned. Both should give correct, predictable results.

The constructor currently calls xml.getBytes() with no charset, wraps the result in a ByteArrayInputStream and hands that to the builder. The bytes therefore follow the platform default encoding, while the parser then decodes them from the XML declaration or its own default. When the two disagree, accented text is corrupted. The input is already a String, so I'll pass it through a java.io.StringReader and let the builder read characters directly. Picking an explicit charset for getBytes would still clash with whatever encoding the document declares. The ByteArrayInputStream import then becomes unused.

In the positional lookup, child.getChild(attribute, ...).getAttributeValue(attr) throws a NullPointerException when the child element is missing. The catch block continues and skips depth++, so a later match takes over that position. I'll null-check the child and return null when it is absent at eventPos, and keep the catch only for text nodes that fail the cast. Tests should cover a non-ASCII document under a non-UTF-8 default charset, and a position whose element lacks the attribute child, which should now yield null rather than the next element's value.